Several activities expose their data-binding objects through public fields with numbered names such as `binding3`, `binding7` and `binding8`. The numbers say nothing about which screen or layout a field belongs to. Tests and other code reach into these fields directly, so code like `choose.binding3.amountSeekBar` reads as noise and is easy to mix up between screens. The wanted outcome is that each of these fields has a descriptive name tied to its screen, with unchanged behaviour, and that every caller, the tests included, compiles and passes afterwards.

Today `CashBusChooseLoanActivity` keeps its `CashbusactivityChooseLoanBinding` in a public field called `binding3`. `initView` assigns it from `DataBindingUtil.setContentView`, and then `onNetworkConnected`, `initData` and the loan-limit handling read views through it. `CashBusBankInfoActivity` has the same pattern with `binding7`, and `CashBusContactActivity` with `binding8`. The field is public because `LoanChooseSignTest` reaches into it to read labels such as `minAmount`, `loanAmount` and `loanTerm`, to move `amountSeekBar`, to click `nextBtn`, and to get at `termRecyclerView`.

The trouble is only in the names. A number in a field name does not tell which layout the field holds. In a test that moves from the choose screen to the sign screen, `choose.binding3` sits next to `sign.binding`, and nothing says what the 3 refers to. I'm renaming each field after its screen: `chooseLoanBinding`, `bankInfoBinding` and `contactBinding`. This follows the generated binding type names, so the name and the type say the same thing.

I considered a few other ways. One is to drop the field and use the generic `ViewDataBinding` type parameter the base class is declared with. That would mean casting at every call site, and I would first need to check how `CashBusBaseActivity` sets up its own binding, because each subclass calls `setContentView` itself before `super.initView()`. A second is to add getters, but that widens the change for no gain while the tests already read fields. A plain rename keeps the field public and keeps its type, and the meaning stays exactly the same.

The edge cases are textual. Comments that name the field, such as the one about `binding7.d` having no keyboard, need the new name too, or they will go stale. Other classes, presenters or dialogs may touch these fields by name, so I'll search the project for `binding3`, `binding7` and `binding8` before finishing. Other numbered bindings in activities not covered here probably deserve the same treatment, and I'll handle them while I'm at it. `sign.binding` is already unnumbered, so I'm leaving it alone.

In this test file nothing but the field name changes. `choose()` waits until `minAmount` has text. `chooseAmountAndTerm` checks the product name, the min and max amounts, the default ₦20,000 and 7 days, the seek max of 18000, the step rounding (1600 gives ₦4,000, 1400 gives 3000), the lock on the 14-day row, and the move to `CashBusSignActivity`. `topOfTheBarIsTheMaximumAndNextNeedsATerm` covers the equal-limits case: the bar is disabled and next does nothing until a term is clicked. `signAndSubmit` starts from a progress of 5000. Every assertion and value stays as it is; only the accessor path changes.

The test therefore pins down the same behaviour as before, under the new names. If it compiles and passes unchanged in substance, that shows the rename left behaviour alone. Any missed reference shows up as a compile error rather than a runtime failure, which makes the rename cheap to check. The bank-info and contact tests, if they exist, need the same mechanical update.